The rectangle type used all over the worksheet code is called Region2, but everything about it already presents itself as "Region". Its toString prints "Region(...)", it has a RegionCompanion, and its serializer is RegionSerializer. Readers see Region in logs and Region2 in the source, and the trailing 2 suggests a second variant that does not exist. I want the class known by one name everywhere: the placement model, OCR job, page layout, serializer, renderer, and tests. Behaviour, equality, and the serialized form must stay exactly as they are.

Right now WorksheetOcrJob builds its per-cell rectangles as Region2. One is definitionRegion, scaled from paper units to photo pixels. One is cellRegion, scaled from page fractions to pixels. The third is the regions list of page fractions that goes into CheckedPhoto. The class itself is a plain four-float rectangle. A comment in its toString explains that it prints "Region" rather than the class name, which is the mismatch in a nutshell. Nothing about the behaviour is wrong. The name is the problem.

I rename the class itself to Region, keeping both constructors, equals, hashCode, toString, and the Companion. Then I update every reference. That includes Placement's three fields, InkReading's region field and its copy-style helper, and the import and cast in PageRenderCoroutine. It also includes PageLayout's codeBox, codeCells and placement construction, OcrUtils.defaultRegions, RegionSerializer's decode and encode paths, and the test fixture. In this OCR job the change is purely lexical: the arithmetic stays as it is. One alternative is a typealias Region = Region2, but that only adds a second name and leaves the Java callers on the old one. A real rename is cleaner. The toString comment becomes pointless once the class name and the printed text agree, so I drop it. I also fix the serializer comment that names the required-fields check.

For edge cases, the serialized form must not move. The serializer's descriptor is probably already named after Region, but I need to check the descriptor's serial name. If it were derived from the class name, stored family state could stop decoding. Reflection, proguard rules, or string references to "Region2" elsewhere also need a look. So do any other classes already named Region in the same package, which would collide.

For tests, the existing FamilyStateJsonTest round-trips a worksheet that contains a Region. It should keep producing identical JSON, and it should decode JSON written before the rename. A small check that toString still reads "Region(x=..., y=..., width=..., height=...)" would pin the public text. An equality check covering NaN and -0.0f would confirm the comparison semantics survive.